The room info that video live room screens observe is used under different field names in different places. This gift guide dialog reads `itemPageBean` and `roomState`, while other screens read `roomItem`, `roomDetail` or `roomInfo` for the list item. Every screen should read the same room data class through one consistent set of field names, so room updates, the diamond balance and end-of-live handling work the same everywhere.

Today the gift guide dialog builds its click handler from `liveItem?.itemPageBean?.roomOwnerId` and `roomId`. It takes its cached `diamondBalance` from `room.itemPageBean.diamondNum` and dismisses with state loss when `room.roomState` is `RoomState.LIVE_END`. The shared room class, `RoomMemberInfo`, exposes the list item as `liveItem` and the state as `state`, so this dialog's field names no longer match it. Sibling screens carry their own aliases for the same things, and I am aligning all of them on the same class.

Here I only rename the accesses: `liveItem.liveItem.roomOwnerId`, `roomId` and `diamondNum`, and `room.state`. The local field is confusingly also called `liveItem`, so the chain reads `liveItem?.liveItem`. I keep that rather than rename the field, to keep the change narrow. The behaviour should stay the same. The send aborts when no room update has arrived yet, because `liveItem` is null. Sending uses a count of 1 after `checkDiamondBalance(1)`. On success the dialog dismisses and `updateSelfDiamond` runs. `liveItem` in the data class defaults to a non-null empty bean, so `?.roomOwnerId` can still be null and still ends the click. A check should confirm that the balance updates from the room's `diamondNum` and that the dialog dismisses when the room reaches LIVE_END.